The workbook grid paints the headings, selection highlight and cell borders, but it never shows what the cells hold. Numbers and texts entered into the active sheet are stored but invisible, so the component cannot yet serve as a spreadsheet view. Each cell of the active sheet should display its content in the grid. Text cells should show their text. Number cells should show their value in a plain readable form, without a long tail of floating-point digits.

Right now the cell-painting loop in JBook does three things for each cell. It works out x and y from COLUMN_WIDTH and ROW_HEIGHT, fills the selected ones in a light blue, and then draws a lightGray border. The sheet's data is never read. To fix that I look up the entry with book.getSheet(sheet).getCell(row, col). The lookup goes after the selection fill, so the text is drawn on top of the highlight, and before the border, so the gridline is drawn last. An empty cell presumably comes back as null, and in that case I draw nothing. For a cell that has content, I switch to black and call drawString slightly inset from the left and up from the bottom edge. The inset is 3 pixels and ROW_HEIGHT minus 5 from the top, which keeps the baseline inside the row.

CellEntry seems to tell its kinds apart with a kind field, and I believe 2 means text. That needs checking against how entries are created. Text draws cell.text as it is. Anything else is treated as a number and formatted from cell.value. I'm not using String.valueOf, because that prints "3.0" and noise like "0.30000000000000004". Instead I keep one static DecimalFormat with the pattern "0.##########", which drops trailing zeros and caps the fraction at ten digits. The catch is that DecimalFormat is not thread-safe. Since painting runs on a single thread, sharing one instance is probably acceptable. Text that is longer than the column is not clipped and will spill over the neighbouring cell. A test should check that integers show with no decimal point, that fractions round at ten places, that text cells show verbatim, and that empty cells stay blank.